Each account edit form wires up the Done action on its last field in its own way. The SFTP form carries an inline block that fetches the input method manager and hides the keyboard. The Mega editor routes the same action through an opaque action runner. Done should behave the same everywhere, dismissing the soft keyboard, without every form repeating that code.

Today SftpAccountForm hands CompatHelpers.setImeActionListener a lambda on the password field, viewBinding.c. The lambda casts the context's INPUT_METHOD_SERVICE to InputMethodManager, calls hideSoftInputFromWindow with the field's window token, and returns kotlin.Unit.INSTANCE. FsAccountMegaEditor gets the same effect through new ActionRunner(27, viewBinding), and what that does is unclear from the call. Both forms extend FsAccountEditView, so I'm putting one static helper there. It takes an EditText and returns a Function0<Unit> that hides the keyboard. Both forms then pass hideKeyboard(field) to setImeActionListener. A shared utility elsewhere would also work, but the base class is already the common home for these forms, and subclasses can call it without qualification.

The behaviour has to stay the same: the window token is read from the field at the moment Done fires, and the flags stay 0. The ActionRunner import in the Mega editor goes away, and its updateFields2 has to become updateFields to match the abstract method. The IntentEffect constructor now takes a third argument, so the private-key picker call passes 0 as well. A test should press Done on each form's last field and check that the keyboard hides.